Finding the refresh layout that wraps a view is written twice in the test code: the Me-area test base has its own helper, and the shared `pullUp` repeats the same parent walk inline. Every test should use one shared lookup, so the walk is defined once and other test areas can use it too.

Today `MeBase` has a static `refresher(View list)` that climbs `getParent()` until it meets a `SmartRefreshLayout` and returns it. `AppTest.pullUp` walks parents in exactly the same loop before it computes its touch coordinates. Since `MeBase` extends `AppTest`, the natural home for one copy is `AppTest`. I'll make it a `protected static refresher(View)` there, have `pullUp` call it, and drop the `MeBase` copy along with its now-unused `SmartRefreshLayout` import. Callers in `MeBase` subclasses keep calling `refresher(...)` unqualified, so they should resolve to the inherited method without edits. Any that qualify it as `MeBase.refresher` should still compile through inheritance, but that needs a quick check.

Behaviour stays the same. If the view is itself a `SmartRefreshLayout`, the loop returns it at once. If there is none above it, the walk reaches a null parent and the next `getParent()` call on it fails, as before. Existing Me tests that pull to refresh, along with `pullUp` users, should keep passing and need no new tests.